The function-screen tests cover bills, school safety and recipes, but not the baby-comment flow or the health check. Nothing stops a regression in either. In the baby-comment flow, a teacher picks a class, then a child, then a comment type, writes text and submits. The health-check screen should load the students of the school's first class. Add tests that walk the comment flow end to end and check that the submitted comment carries the chosen type, the content, the teacher as author and the child's id. Also add a test that checks the health screen requests the first class of the current school.

The existing test class already drives activities through Robolectric against a local server. It uses `server.answer` to stub responses and `request` to read back what an endpoint received. It also has helpers such as `schoolClass(id, name)` and `LocalServer.waitFor` for asynchronous adapters. The health check and the baby-comment screens have no coverage at all. I want tests that stay close to real user behaviour, clicking rows and buttons, instead of calling internal methods. That way wiring mistakes between screens show up.

For the comment flow I start from `BabyClassActivity`. The menu router probably opens it without a pageType, and in that case a class row click should open the class's children. I put one class, id 5, into the app bean's class list. I lay out the `XRecyclerView` by hand so view holders exist. Then I click adapter position 1, because position 0 is probably the refresh header of XRecyclerView, and I check that the next started activity is `BabyListActivity`. I feed that same intent into `BabyListActivity`, so the class id travels the way it does in production. The stubbed `getClassBaby` response returns a single child, stuId 31. I assert that the POST body is exactly `classId=5` and wait until the adapter holds one item. Then I click the row's `comment_btn` and check that the started intent carries `babyId` 31.

Next I build `BabyAddCommentActivity` from that intent. Clicking `select_type` opens a dialog. I reach it through `ShadowDialog.getLatestDialog()`, find `lv_select` and perform an item click at position 1, which should be the monthly comment. I set "Good" in `content` and tap `right_tv`. The assertion decodes the recorded body with URLDecoder, because form encoding may escape characters. It then expects `commentType=2&content=Good&createPeople=9&babyId=31`. The field order is pinned deliberately. It mirrors the request builder, so a silent change to the parameters gets noticed. `createPeople` comes from the user id, which I set to 9 on the app bean at the start of the test.

For the health check, I put two classes, 5 and 6, in the list and just set up `HealthStudentActivity`. The expected request is a GET to `getClassStuInfo` with `schoolId=3&classId=5`. The second class is there so the test proves the first class is chosen and not some other entry. The school id 3 probably comes from the shared setup of this test class, as the recipe test also sends it.

Edge cases to watch include the dialog being the latest one shown, since no other dialog should appear in between. Another is whether the class-list click happens synchronously or needs layout first, which is why I lay out the view. A third is the comment submission happening off the main thread. `request` presumably waits for the call to arrive, as the other tests rely on it.

Only imports need to be added: `Dialog`, `EditText`, `ListView`, `ShadowDialog` and the three new activities. No production code changes are planned. If these assertions fail, that points to a real mismatch in the screens and not in the test scaffolding.